On the replacement server, the Mandarin module's difficulty points can't be relied on. Tapping a break-through row on the home screen should open the list of that row's points. Each point should show its title and the signed-in user's stars for it. Tapping a point should open practice for that point. Today the screen behind the row leans on view lookups and calls that this build probably can't resolve, and no test covers the flow. It needs to work end to end, with the star rating matching the user's saved score, so learners can see their progress and pick up any point to practise.

The activity that lists the points, DifficultItemShowActivity, reaches its views through kotlinx synthetic imports of pth_activity_difficult. It imports ScreenUtils and DisplayUtil from places that probably don't match this project. It configures mSmartRefreshLayout through calls named `e` and `h`, whose meaning is unclear. DifficultPointAdapter sets star images through a holder method named `a`, which is just as unclear. As written, the screen most likely doesn't compile, or doesn't bind, against the libraries this build uses.

I want it to run, so the activity needs explicit fields. I'll add lateinit fields for mRvPoint, iv_close, tv_vip, tv_title, mContentLayout and mSmartRefreshLayout, each looked up with findViewById through PthResources.Id right after setContentView. That is plainer than reviving the synthetic plugin. The other fixes follow the names the libraries actually expose:
- ScreenUtils comes from blankj and getScreenWidth() takes no context.
- The refresh layout's flags become setEnableLoadMore(false) and setEnableAutoLoadMore(false).
- The adapter calls setImageResource on the holder.
- The status bar uses setLightStatusBar.
- The event import moves to ExamRecordRefreshEvent.

The star bands in the adapter stay as they are. All five stars are reset to iv_difficult_no_get first, then filled by score: [60,70) one, [70,80) two, [80,87) three, [87,97) four, 97 and up five. A missing result, NaN or a score below 60 leaves them all unlit. Other files may still use the old names, and those need a look.

I'll put the test in PthExamsTest, since that suite already drives the home screen against the replacement server.
- It signs in user 79 with LoginRecord.save and starts PthActivity with sku 768.
- It waits for the home fragment's first child fragment, then lays out prime_break_through_recycleview until a row exists and clicks row 0.
- From the started intent it reads the BreakThroughBean under "data" to get the real point list, instead of hard-coding ids.

Before opening the list, the test records a score of 88.0 for the first point through MandarinApi's submitPointResult, blocking on it. It then builds DifficultItemShowActivity from the row's intent. Loading is asynchronous, so the test has to lay the list out repeatedly inside await. It waits until the child count equals the point count and the first row's first star is lit. Only then are the user results in, not just the contents.

The check for a lit star needs care. I'll compare the ImageView drawable's created-from resource id against iv_difficult_get through the Robolectric shadow. That checks which image the adapter chose, not how it looks. The test pins these points:
- The first row's title matches the first point.
- 88 falls in the four-star band, so mIvGetFour is lit and mIvGetFive is not. This does not check the 87 and 97 bounds themselves.
- The second row, which has no result, has its first star unlit, so the reset to unlit really happens.

Last, the test clicks the second row and checks that PTHPracticeActivity starts with CONTENT_ID_INTENT_KEY equal to that point's id and IM_SOURCE equal to 2. I expect the activity's item click handler to set those, and I should confirm it against the handler. The test also depends on the replacement server returning at least two points for that first row, which I should check in its data.